In the e-papers screen's item-click switch, the Custom Tab intent variables don't match the cases that use them. Position 4 builds one named as if it were the fifth, and position 5 one named as if it were the sixth. The English news screen has the same off-by-one for position 4. Anyone editing or adding a paper has to double-check which variable belongs to which case. I want the names to match their case numbers, with no change to what opens when a user taps an item.

In the e-papers fragment, each case of the click switch builds its own CustomTabsIntent with the share item, primary toolbar colour and visible title. It adds the keep-alive extra and opens one URL through CustomTabsHelper with a WebViewFallback. Case 3 uses customIntent3. Case 4, which opens the Nagarik e-paper, uses customIntent5. Case 5, which opens Himal Khabar, uses customIntent6. The numbering probably skipped a step when an entry was added or removed, and every later name drifted by one. The English news fragment's case 4, which opens Telegraph Nepal, has the same drift with customIntent5.

The fix is a rename only: case 4 gets customIntent4 and case 5 gets customIntent5, in both fragments. I'm not merging the near-identical blocks into a shared helper. That would be a broader refactor than the naming problem calls for, so I'm keeping the existing per-case style. One detail matters with renames inside a Java switch. Locals declared in different cases share the switch block's scope, so each name must be unique across all cases. I need to confirm that no other case in either switch already declares customIntent4. A clash would stop the build, not misbehave silently.

There is no functional change to verify beyond the mapping staying the same. A check should show that position 4 in the e-papers list still opens the Nagarik e-paper and position 5 still opens Himal Khabar. In the English news list, position 4 should still open Telegraph Nepal. All of them should keep the same toolbar colour, title and share item.